The personalized logo screen inflates its layout and looks up its views using bare integer resource IDs. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated, because IDs can shift. The fragment should refer to its layout and to each child view through the app's generated resource references, so the code reads clearly and keeps working after resource changes. Inflation, the view checks and the missing-view error should behave exactly as before. Other screens are getting the same cleanup.

Today onCreateView in PersonalizedLogoFragment inflates layout 2131558508. It then runs a nested chain of ViewLookup.findChildViewById calls for 2131362482, 2131362483, 2131362484 and 2131362486, casting the results to TextView, TextInputLayout, TextInputEditText and SwitchMaterial. Before each lookup it sets missingId, so the exception at the end names the first view that was not found. These literals are aapt-assigned values. They are unreadable, and they become wrong whenever the resource table is rebuilt and the numbering moves, at which point a lookup quietly fails or binds the wrong view.

My fix is to import the package's R class and replace each literal with its symbolic name: R.layout.fragment_personalized_logo, plus R.id.personalizedLogoTitle, personalizedLogoNameLayout, personalizedLogoNameInput and personalizedLogoSwitch. I considered switching to generated view binding or plain findViewById. I keep the hand-written chain instead, because it preserves the missingId reporting and the final cast of the root to LinearLayout, and it keeps this fragment in line with the other screens getting the same treatment. The structure and the order of the checks stay untouched.

The main risk is mapping. Each name has to resolve to the same resource the number pointed at, so I need to confirm that the layout XML actually declares these IDs with these spellings. The build then enforces this, since an unknown name won't compile. A test should inflate the fragment and assert that the binding is populated. It should also check that a layout missing one view produces an error naming that view's ID, so the missingId ordering is proven unchanged.